The overlay dismiss listener still extends a custom click adapter and reads its click gate from the catch-all Codec helper. It should be a standard scene2d click listener and use the dedicated input-blocking state that the other game3 listeners and tasks now use. That way the short post-transition click blocks apply to overlay dismissal too.

Right now OverlayDismissListener extends ClickAdapter, overrides onClick with the app's own InputEvent, and only acts when Codec.isInteractive() is true. Within that gate it dismisses the game's pendingPopup only if that popup is currently top level. The other game3 classes (ResumeMenuTask, ShopScreenTask, ShopConfirmListener and ConfirmTouchListener), along with MatchHost, now call ClickGuard.block for their 100, 500 and 5000 ms pauses instead of Codec.delay. If this listener kept asking Codec, it would probably stop seeing those blocks, and a tap during a transition could close the popup.

So I'm switching the base class to libGDX's ClickListener with its InputEvent and renaming the override to clicked, the method ClickListener calls, because onClick would never fire there. The gate becomes ClickGuard.acceptsNow(). The popup check stays the same. The comment still mentions Codec, which is slightly stale. A test should show that a click during a block leaves the popup open, and that a click afterwards dismisses it only when it is top level.